Bluetooth permission checks and requests are split between an older PermissionHelper and PermissionManager. The device action listener still asks the old helper to request permissions, even though it already checks them through PermissionManager. One entry point should both check and request Bluetooth permissions, so the flows behave the same and the old helper can be dropped.

Right now DeviceActionListener.onResult checks PermissionManager.getInstance().hasPermissions() before it opens BleConnectActivity or the camera path. When that check fails, though, it calls PermissionHelper.INSTANCE.requestPermissions with a CallbackAdapter (kind 6) or a DataHost (kind 10). So the check and the request live in two different classes, and they may not agree on which permissions count. Other callers such as ConnectDialogCallback, BleScanService and BleServerManager are also moving to PermissionManager, and the name PermissionHelper is being reused for an image-shrinking class. Keeping the old import would leave this listener tied to a class that no longer means what it did.

I will replace both request sites with PermissionManager.requestBluetoothPermissions(context, callback) and keep the same callback objects and kinds, so the result routing does not change. I will drop the permissions.PermissionHelper import. The local permissionHelper variable becomes PermissionManager.getInstance(). It is probably unused now, which needs a look. I should still confirm that PermissionManager resolves in this file without an explicit import. A test should check that when permissions are missing, both branches request through PermissionManager and get the right callback kind back.